The clock interface used for game timing has misleading names. It is called a controller, although it only keeps time. Its per-second callback is named as if it fired on turn changes. The method called getTime also stops the clock, and getElapsed actually returns the time remaining. Callers read remaining time through a method named "elapsed" and can easily misuse it. Rename the interface and its members so they say what they do, without changing behaviour.

CountdownClock implements GameController. Its start method takes a ControlCallback and, on each tick, increments ticks, decrements remaining, and calls onTurnChanged(black). Nothing about turns changes there; it is just a one-second tick. getTime calls stop() and returns Math.max(ticks, 1), so it has a side effect its name hides. getElapsed returns remaining, and even carries a comment apologising that it is not ticks. The presenters read remaining time from getElapsed, and GameActivity charges a move with getTime. I am naming things after behaviour instead of fixing the behaviour to fit the names, because every caller already depends on the current semantics. So I move to GameClock with ClockCallback.onTick, stopAndGetElapsed and getRemaining. I am not splitting stop from the read either, because the move and drop paths rely on stopping at that moment.

Everything else has to follow. WatchPresenter and GamePresenter change their listener types and calls. GamePresenter's engine field becomes clock, and GameActivity's assignments and calls change with it. A test should confirm the minimum of 1 second in stopAndGetElapsed, and that getRemaining counts down from limitSeconds.